In the registration step screen, the field that holds the chosen gender has the generic name `Flag`. It is then sent as the "sex" request parameter, so readers cannot tell its purpose without tracing it. Give it a name that says it is the user's sex, and keep behavior unchanged.

The activity keeps a String field named `Flag` that defaults to "1". The radio group's onCheckedChanged listener sets it to "0" when the woman button is checked (also unchecking `man`) and to "1" otherwise. The register request later puts it into params under the "sex" key. The name `Flag` hides the meaning and reads like a general-purpose toggle, which makes the listener and the request harder to follow. I am renaming it to `sex` so it matches the parameter it feeds.

This is a pure rename. The default "1", the "0"/"1" values, the listener logic and the "sex" key all stay as they are. The field is private, so only this class uses it. I only need to update the four references: the declaration, the two assignments in the listener and the params.put call. Nothing outside the file needs to change. A quick check should confirm that registering with each radio choice still sends "0" for woman and "1" for man or no change.